Feature flags are read through several different paths on FeatureConfigManager. The entry factory uses `instance.config`, other classes use `Holder.INSTANCE` or `Holder.instance`. Flag reads for the theme entry and the close-suggestion entry should go through the same single shared accessor the rest of the keyboard uses, so config lookups stay consistent and easy to maintain.

EntryFactory reads two flags through `FeatureConfigManager.instance.config`. One is `keyboard_menu_theme`, read with getInt and a default of 1, so a missing key still shows the theme entry. The other is `close_suggestion_word`, read with getString and a default of "0". Callers elsewhere, such as BoardMenuModule, EmoticonStore, LanguageNotifier, SubtypeContainer and KeyboardSwitchController, reach the manager through `Holder.INSTANCE` or `Holder.instance`. That makes several spellings for one singleton. I am moving every call site to `FeatureConfigManager.InstanceHolder.INSTANCE` and calling getInt and getString on it directly, as those files already do on the holder instance. I am not keeping the `.config` hop.

The keys, the defaults and the comparisons must stay exactly as they are. With the theme flag at 1, the theme entry must still be added. With the close flag at "1" and the strip collapsed, the close entry must still be returned alone. I still need to check that the holder instance returns the same values `config` did. A test should check both flags with the key missing and with the key explicitly set.